The page editor content code does not compile against the current layout and alignment types. It declares locals with the old SizeModifier and BoxAlign types, which no longer match what the shared layout constants expose. The page editor needs to build and render its column and top bar as before.

In PageEditorContent, the column modifier starts from LayoutSizes.BASE, held as a SizeModifier, and then goes through FloatModifiers.apply with 20.0F. The top bar box policy comes from AlignmentConstants.BOX_ALIGN, held as a BoxAlign. The shared layout helpers have probably been retyped in other files, so these local declarations no longer line up. I base the column on LayoutSizes.fillMaxWidth, typed as Dp2, and declare boxAlign as Alignment. Both values still feed into the same calls as before: FloatModifiers.apply(base, 20.0F) and BoxAlignment.measurePolicy(boxAlign, false).

I could cast or add adapters at these call sites to keep the old types. That would only hide the mismatch, so I use the types the constants now carry. Before going further I need to check three things. FloatModifiers.apply must accept a Dp2 first argument. BoxAlignment.measurePolicy must take an Alignment. The width behaviour must hold, since fillMaxWidth may differ from BASE in how the column is sized. Other screens that use BASE or BOX_ALIGN probably need the same update. A test should confirm that the editor column still fills the width with the 20.0F value and that the top bar box keeps its alignment.